The rhythm pulse touch listener writes its launch settings through a preferences helper named `a_2` whose methods are `b` and `c`. Nobody can tell from a call which value type gets stored. It should use the project's readable preference store API, matching the other screens being moved over, without changing behaviour.

On ACTION_UP, RhythmPulseTouchListener clears the background's color filter and invalidates the view. It then stores three values: "Iniciodesde" as the int 1 via `a_2.c`, "SoundorPulses" as false via `a_2.b`, and "ModuleKeyword" as "P Rhythm " via `a_2.b`. Finally it calls `choice.openRhythmsAndScores()`. The overloaded `b` is the trouble: the reader has to work out from the argument whether a boolean or a string is written. I am moving these calls to `PreferenceStore.putInt`, `putBoolean` and `putString`, which the sibling RhythmSoundTouchListener and the activities are also adopting. That keeps one API across the code base rather than wrapping the old helper locally.

The keys, the values and the trailing space in "P Rhythm " must stay exactly as they are, because the rhythms screen reads them back. The order of the writes before `openRhythmsAndScores()` also stays the same. The store only works after the activity's builder setup has run, and I have to confirm that still happens first. A test should check that after ACTION_UP the stored values are int 1, false and "P Rhythm ".